The workspec 4→5 migration extends the Room migration base and the SQLite database type only through unclear short names such as j1.a_2, m1.b_2, n1.c_2 and db.r. Readers cannot tell it is a Room migration or what it executes. It should read as an ordinary Room migration, with identical schema effect.

Today WorkSpecMigration4To5 is an object built on j1.a_2(4, 5) with an override a(db: m1.b_2). It casts db to n1.c_2 and calls db.r twice to add two INTEGER NOT NULL columns to workspec with DEFAULT -1: trigger_content_update_delay and trigger_max_content_delay. Judging from the sibling migrations I'm converting (7→8, 11→12, 12→13, RescheduleNeededMigration), these names correspond to Room's Migration, migrate, SupportSQLiteDatabase and execSQL. So I import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration(4, 5), override migrate, and call execSQL with the same SQL strings.

I keep the cast on db to match the 7→8, 11→12 and 12→13 migrations, though it is now a no-op against the declared parameter type. The alternative of leaving the odd names in place keeps the class unreadable, so I don't pursue it. The version numbers and statements must stay byte-identical. A test should migrate a version-4 database to 5 and check that both columns exist and existing rows read -1.